The listener fields in DeviceBase and the setters on SwissDevice have names that do not match the events they carry. For example, setOnErrorListener delivers battery level and setOnDataListener delivers effect changes. Callers have to guess which setter to use. Every field and setter should be named after the headset event it actually reports.

In DeviceBase each listener type sits in a field with a generic or misleading name. ChannelListener is stored in dataListener, EffectListener in volumeListener, ReverberListener in levelListener, DevocalListener in switchListener, LevelListener in stateListener, TuneListener in flagListener, SettingListener in statusListener and MixListener in resultListener. The message handler reads these fields for codes such as 30001 (battery), 30005 (effect) and 30010 (which the handler passes as a boolean). The SwissDevice setters are just as vague, for example setOnCompleteListener and setOnVersionListener. I'm naming things by the event each code delivers: batteryListener, effectListener, reverbListener, devocalListener, jackListener, externalMicListener, buttonListener and eqPresetListener. The MonitorListener setter becomes setDeviceListener. I'm keeping the listener interface types unchanged, because renaming those would ripple further into callers.

This is a public API rename, so SwissDevice, DefaultDevice, the handler and the tests all have to move together. Other implementations or callers probably exist and still need a check. In the handler I'm also renaming the local variables, such as inserted and plugged, to match. Behaviour must stay identical. The existing test eachHeadsetEventReachesItsListener checks that each event reaches its listener through the old setter names.